The Quotes tab test class covers far more than its name suggests. Besides the watchlist tab's edit button, it checks the search entry, the rise/fall order switch and the side-menu button. Those title-bar behaviours belong to the home screen as a whole, and they are meant to be covered alongside the rest of the main screen's tests. The Quotes tab test should keep only the watchlist edit-button behaviour, and its description should point readers to where the other buttons are tested. That way each behaviour is pinned in one place and not checked twice.

Today MainQuoteFragmentJobTest has four tests and a helper. tappingSearchOpensTheQuoteSearch checks that the tab's text includes "Search" and that clicking searchView starts QuoteSearchActivity. theRiseFallSwitchFlipsItsIconAndIsSaved clicks title_right_btn and expects the icon to go from ngg_quote_rise2 to ngg_quote_rise, with rightIconOn false and a UserSettings boolean saved as false. theMenuButtonOpensTheSideMenu clicks title_left_btn, idles the looper and draws the decor view for 60 frames of 16 ms, then expects the left drawer to be open. theWatchlistTab… switches between claim tabs "14" and "16" and checks that leftSecondaryIcon and searchView swap visibility. The static iconOf helper reads the drawable's resource id from an EnforcementFighter button.

The search, menu, float and rise/fall buttons are home-screen behaviours, and MainActivityJobTest is where they belong. I am moving them out of here and not copying them, so each behaviour stays pinned in one place. I still need to confirm that MainActivityJobTest already covers search, menu and rise/fall (and float) before I drop them here, because I do not want to lose that coverage. The watchlist edit-button test stays, because it depends on this fragment's claim tabs.

Once those three tests are gone, several things in this file become unused. assertTrue and assertFalse have no callers left, since the kept test uses only assertEquals. The R import was needed only for title_right_btn, title_left_btn and the mipmaps, so it goes too. iconOf was used only by the rise/fall test, so I delete it. The Intent, Looper and shadowOf imports, along with the setup fields, still need a check against the remaining setup and test body. I leave them alone unless the compiler flags them, because the kept test or the setup probably still uses some of them.

I am also updating the class Javadoc. It currently says the class covers search, the rise/fall switch and the edit button. It should now say the class covers the watchlist tab's edit button, and point to MainActivityJobTest for the search, menu, float and rise/fall buttons, so nobody re-adds those tests here.

For the test that remains, it should keep pinning that tab "14" shows the left secondary edit icon, that tapping it as a guest leads to login, and that tab "16" hides the icon and shows searchView again. I am not changing that test's body. After the edit, I run this class and MainActivityJobTest to make sure the file compiles without the dropped imports and that the moved behaviours still pass where they now live.